The presenter and service names in the networking layer are inconsistent, apparently left over from copied code. There is a "traffic" listener in the notice presenter, "bean" names in the weather presenter, and a generic serviceList method on the news service. Rename them so each name matches its model and purpose, without changing behavior.

In WeatherPresenter, the IWeather callback takes a parameter called mbeanBean, and the local Flowable is called weatherbeanFlowable. Neither name says what it holds, which is a WeatherModel. I'll rename them to weatherModel and weatherModelFlowable. NoticePresenter has the same problem in a worse form: its listener field is iTrafficList, the callback parameter is trafficModel, the request method is doTrafficList, and the service variable is trafficService. All of these really deal with NoticeModel and NoticeService. NewFirstService exposes serviceList, a name that makes sense for the notice endpoint but not for the news one.

These are renames only, so the subscribe logic, the code-1 success check and the failure messages all stay as they are. Renaming a parameter in an interface method doesn't break implementors. Renaming doTrafficList and NewFirstService.serviceList does, so I'll update the callers I know of: NoticeFragment's first load and its refresh, and NewFirstPresenter. I'll search the project for any other callers. A clean compile is the real check here.